When the downloaded flag-name data for a language is malformed, it still gets saved to the local cache. A later request for that language then keeps using the broken copy instead of downloading it again. Only data that reads correctly should be kept locally.

Right now `FlagLanguageAdapter` reads the first line of the response and writes it to a file named after `lang` under `ServerUrls.localDir`. Only then does it parse the line as a `JSONObject` and cast each value to `String`. If the line is not a valid one-line object, or any value is not a string, the exception lands in the catch after the file is already written. The cache file presumably decides whether the network is used next time, so the bad body probably sticks. The fix is to move the write below the parsing loop, so any exception skips it. I prefer this to deleting the file in the catch, because it needs no cleanup path and no knowledge of which step failed.

`ActionRunnable` has the same write-before-parse order, so it needs the same move after its `line?.let` block. A test should serve a body with a non-string value and assert that no cache file exists afterwards. It should also serve a valid body and assert that the cached file holds exactly that line.